Every page under the shared navigation bar declares on its own that it takes server answers, even though they all fetch through the same subscriber. The notice detail and release-notice pages repeat that declaration. Pages should get this from their common base, and the detail page's launcher should read more simply.

Today NoticeDetailActivity extends NavigationBarActivity and separately implements SubscriberOnNextListener. ReleaseNoticeActivity does the same. Meanwhile the base already holds a ProgressSubscriber, mSubscriber, for every page. Once NavigationBarActivity itself implements SubscriberOnNextListener, the per-class declaration and its import become redundant, so I drop both here. The detail page's answer handling should then count as the listener's callback through the base class. I still need to check that its signature matches. I prefer this to keeping the interface on each subclass, because every page that fetches would otherwise repeat it.

While here, I fold startTargetActivity into one line: it builds the Intent, puts the notice id under sNoticeId, and starts it. The unused flag stays as it is. A test should open the detail page with a notice id and confirm that its title and content still arrive through the inherited listener.